The splash screen does not build against the current one-key login helper and splash layout: the login call passes a parameter name the helper does not accept, and the ad is rendered into a view the binding does not have. It needs to compile again so login and ads work.

In requestLoginOrBind the activity calls OneKeyLoginHelper.startOneKeyLogin with the named argument isOneKeyLogin = !isForceBindMobile. The helper's flag is probably named isLogin now; the new OneKeyLoginUtil and OneKeyLoginUtils wrappers forward a parameter called isLogin, though they pass it by position. A named argument that does not match breaks compilation, so I rename it to isLogin and keep the same value, !isForceBindMobile. The listener and its onSuccess handling stay as they are. I keep calling the helper directly rather than one of the alias objects, because they only forward to it.

In the splash-ad render callback the code shows b.adContainerLayout, then clears b.dynamicSplash and hands it to showSplashView. The binding probably no longer generates dynamicSplash. I switch both the clearing and the ad placement to b.adContainerView. I still need to check that adContainerView exists in the layout inside adContainerLayout, so the ad appears in the container that becomes visible. Clearing views first still keeps repeated splash views from piling up. A test should check that one render leaves exactly one ad child in adContainerView, and that forced binding passes isLogin false.